When the launcher starts and a permission group (contacts, say) is already granted, the chain stops instead of asking for the next group, so phone, call log and location permissions are never requested. A granted group should simply pass on to the next one.

checkPermissions chains the groups by the permission string it receives: the result callback passes the first permission of the group just requested, and that selects the next block. The opening block calls ensurePermissions for READ_CONTACTS and WRITE_CONTACTS and returns if it asks for something. When the group is already granted it falls through with the parameter unchanged, so the READ_CONTACTS check does not match, probably, and nothing else is requested. The phone and call log block behaves the same way for the location step.

The smallest fix is to reassign permission after each successful ensurePermissions: READ_CONTACTS after the contacts group, READ_PHONE_STATE after the phone group. The flow then continues exactly as if the callback had delivered that value, and I need no second path or recursion. I also extend the doc comment. A test should grant both contacts permissions, launch CheckPermissionsActivity, and check that the last requested permission starts with READ_PHONE_STATE.